Deleting a menu from the menu list fails silently when storage errors. The exception is lost, the list stays as it was, and the user gets no feedback. The failure should appear as a message, the confirmation should stay open, and the deletion should be retryable.

Today `supprimer` in ModeleMenus launches on Dispatchers.IO and calls `depot.supprimerMenu`, then `recharger()`, then `puis()` on the main thread. If the delete throws, neither the reload nor `puis()` runs, and nothing else catches the exception. So the coroutine dies and the screen stays unchanged with no explanation. I wrap the whole body in a try/catch and set `erreur` on Dispatchers.Main with a "Suppression impossible : " prefix followed by the exception message. I keep `puis()` inside the try so it still runs only after a successful delete. That way the confirmation dialog is not dismissed on failure, and pressing Supprimer again retries. I also keep the note that `recharger()` starts its own coroutine, so `puis()` may run before the new list is loaded.

This follows the same try/catch-to-`erreur` pattern I'm putting into ModeleEditionMenu.enregistrer. Writing `erreur` from this class probably needs a check that it is declared with a setter the class can use and that the list screen displays it. For the test, I add a BEFORE DELETE trigger on `menu` that raises ABORT. Clicking Supprimer should then show text containing "Suppression impossible : ". After I drop the trigger, a second click should empty the list and leave zero menus in the depot.